The three constructors of ComposableCallFunction take parameters named function0, z, i, function2, function22, iconButtonColors and so on. These names say nothing about where each argument is stored. The kinds also store the same types in different fields. Kind 2 keeps its first lambda in content and its second action in fourth. That makes calls easy to get wrong and hard to review. I want each constructor's parameters named after the field they fill, so a reader can match arguments to fields without tracing assignments. Behavior must stay exactly the same.

Today ComposableCallFunction has three constructors, one each for kind 0, 1 and 2. Each takes eight arguments and sets kind, then writes them into the shared fields first, second, third, fourth, action, content, flag and changed. The parameter names are mechanical (z, i, function0, function02, function22 through function24). So the only way to learn which argument lands in which field is to read the body. The doc comments already say what each kind holds. Kind 2 is the trap: its content field holds the first lambda, not the last, and its second Function0 goes into fourth.

My fix is to rename each parameter to match its destination field, or to a short descriptive name where the type gives meaning. Kind 1 gets modifier, action, flag, shape, colors, interactionSource, content, changed. Kind 2 gets content, first, second, third, flag, action, fourth, changed, which mirrors the assignments directly. Kind 0 gets positionProvider, tooltipState, action, scope, flag, state, content, changed. I could reorder the parameters or add named factory methods per kind instead. But that changes every call site, and the overload resolution between constructors relies on the current type order. Renaming keeps the signatures, and so the callers, untouched. The assignment order and the values stored stay the same in all three constructors.

Shadowing is the main risk. Once a parameter shares a field's name, every assignment must use this. on the left, and each right-hand side must be the parameter, not the field. I'll check each line for this, especially in kind 2, where every name coincides with a field. The existing comments still describe the mapping correctly and need no edit.

Related constructors in sibling function classes get the same treatment, so the naming stays consistent across them. No callers change, since Java parameter names are not part of the call contract. A test, if any, should construct each kind and check that each field holds the argument passed in the expected position. This pins down kind 2's content/first and action/fourth mapping in particular.